The add-details form's String fields have names that do not match what they hold. The third flavor-profile spinner stores its choice in blogReview1Text even though it is sent as flavor_profile_3. Anyone reading or changing the form can easily wire the wrong value to the wrong request parameter. Each field should be named after the value it carries.

In AddDetails, the fields were named in one order and then used in another. FlavorProfileThreeSelectedListener writes the spinner choice into blogReview1Text, and AddJuiceTypeTask sends that field as flavor_profile_3. The task sends blogReview2Text as juice_description and flavourNameA/flavourNameB as the video names. Nothing is sent wrongly today, but every name misleads. This naming is probably how EditJuiceDescription's second and third flavor listeners ended up writing to blogReview1Text and blogReview2Text as well. I'm renaming the fields rather than reshuffling which one the task reads, so each request parameter ends up paired with a field of the same meaning. This listener then writes flavorProfile3Text, and its doc comment changes to match.

Everything that touches these fields has to move in step. That covers the declarations in AddDetails, AddJuiceTypeTask's parameter mapping and its Log.v calls, the reset in ResetFormOnYesListener, and the other flavor-profile listeners. Any remaining use of the old names in files I haven't rechecked still needs a look. The logic here stays the same: position 0 clears the field to "", and any other position reads flavourOptions[position]. A test should pick a non-zero position on the third spinner and assert that flavor_profile_3 carries that option, and that blog_review_1 does not.